On this screen, and many similar explanation screens, the "show more" buttons act unpredictably. Each button should open its own hidden explanation or panel on the first tap and close it on the next. Instead, taps on one button change what the next tap on any other button does. Tapping one answer and then another often clears an empty box instead of filling it. A panel can also need two taps to open. The same fault appears on every such activity. Each button should toggle only its own content, whatever was tapped before, so readers aren't confused.

Every click handler here increments the one shared counter `e` and then decides what to do from `e%2!=0`. Odd means fill the text or show the layout, and even means clear or hide it. Because all six buttons, btnm1 through btnm6, share that counter, the decision depends on the total number of clicks anywhere on the screen. It does not depend on what the target view is currently showing. The comments in this file describe exactly that: after btnm1 fills txtin1, btnm2 clears txtin2 instead of filling it.

I want each handler to ask its own view what state it is in. The text buttons check `txtinN.text.isBlank()` and fill the text when it is blank. For layout1 and layout2, I check `visibility != View.VISIBLE`. That treats both GONE and INVISIBLE as hidden, so the first tap opens the panel. I use isBlank rather than isEmpty on purpose. In at least one other activity, the cleared state is a single space, and it may be here too, so a whitespace-only field must count as empty. Separate per-button counters or booleans would also stop the cross-talk. They would still be a second copy of state that can drift from the view, so reading the view directly is simpler.

The `e=e+1` increments will no longer affect behaviour. I'll check whether `e` is read anywhere else before deciding whether to leave it. The comments that explain the parity logic become wrong and need a look. The same fix applies across the other activities that use this pattern, including the `!==` variant in DAA4Activity. A test should cover three cases. First, tapping btnm1 and then btnm2 fills both txtin1 and txtin2. Second, two taps on one button fill its text and then clear it. Third, tapping a text button leaves the next tap on btnm4 or btnm5 still opening its layout.